HttpModeTest and WebViewModeTest each carry their own private helper that opens the "my_prefs" shared preferences so they can wait for the saved "domains" value. The lookup is copied in both places. The tests should read the last working address through one shared helper, so the preference name and key live in only one place.

Right now both test classes declare an identical private prefs() method. It calls RuntimeEnvironment.getApplication().getSharedPreferences("my_prefs", Context.MODE_PRIVATE), and each call site then chains getString("domains", ""). Because of that, each class needs its own imports of Context and RuntimeEnvironment. The Shell test utility already holds the common helpers these tests use, such as start, until, nextLoad, finishPage and recordTypes. That makes it the natural home for this lookup.

I'll add a static helper to Shell that returns the saved domain string directly, keeping "" as the default. Returning the string rather than a SharedPreferences object means callers never repeat the key or the default. The waits in both tests become until(() -> x.equals(Shell.savedDomain())), or !Shell.savedDomain().isEmpty() where only presence matters. Shell needs an import of Context. The two test classes drop their prefs() methods and the now-unused Context and RuntimeEnvironment imports. Behaviour is unchanged, so the existing tests passing as before is the check.